When a technical-scientific report (RTC) is deleted, only its report instance and public document are cleaned up. Its private and semi-private documents stay behind in the document repository as orphans that nothing references anymore. Deleting a report should remove every document it owns. The same problem affects the other report flows.

Right now the RTC delete action removes the report instance through ReportTemplateManager when getReportInstanceId() is set. It then removes the document from getIdDocumento() through getDocumentRepositoryManager(), and finally deletes the entity row from the RelatorioTecnicoCientificoDataSet. The entity also carries getIdDocumentoPrivado() and getIdDocumentoSemiprivado(), and those are never touched. Once the row is gone, nothing holds those ids, so the documents can no longer be found or cleaned up. The fix follows the existing pattern: null-check each extra id and delete it before the row goes, while the ids can still be read. I also update the comment to say "documents" rather than "the public document".

Any of the three ids may be null on its own, so each needs its own check. I'm keeping the existing try block, so a failed document delete still ends in the FAILED result. RAI, RAC and RUO have the same gap and need the same treatment. A test should delete a report that has all three ids set and confirm each one reaches deleteDocument. It should also confirm that null ids are skipped.